The state handler in YLAudioProgressStateObserver.onChanged works, but its local variables are hard to follow. The incoming state is called obj, the progress and end callbacks are function3 and function2, the audio id is str, and the buffering timeout is j. Anyone reading the end-of-playback logic has to keep tracing each name back to the field it came from. Give these locals names that say what they hold, so the order of reading the position, notifying, releasing the player and clearing state can be read at a glance. Behaviour must stay exactly the same.

Today onChanged takes its argument as obj and copies it into state. It copies this.onProgress and this.onEnd into locals called function3 and function2, named after their arity and not their role. In the end-state branch this.audioId becomes str. That str is used for the lookup in YLAudioPlayerUtils.audioInfos, in two log lines and in the removal from playingAudios. In the buffering branch this.bufferingTimeout becomes j. The logic is correct and deliberate. Position is read before release. onEnd needs a non-empty tag and either alwaysNotifyEnd or STOPPED. audioInfos is keyed by the entry's id while playingAudios is keyed by the observer's audioId. But the names hide all of this, and a careless edit could mix up the two callbacks or the two ids.

The fix is to rename the locals after the fields they mirror. The parameter becomes value, function3 becomes onProgress, function2 becomes onEnd, str becomes audioId and j becomes bufferingTimeout. I keep the local copies rather than reading this.onProgress and friends inline. Dropping the locals would be a bigger edit, and it would change when the fields are read. The locals are read once at entry, and these are probably final fields, so inlining would likely be fine. Still, a pure rename leaves nothing to argue about. Shadowing field names with locals is legal in Java. Every use in this method refers to the local after the declaration, and the field access stays explicit through this.

The state local stays as it is, copied from the renamed parameter. Some may wish to drop it, but it's used in many comparisons, and keeping it keeps the change small. Renaming the parameter of an overridden interface method does not affect Observer<State> callers, since Java parameter names are not part of the signature.

Edge cases to keep intact: when audioInfo is null, the STOPPED log and the onProgress call are skipped. The else branch logs "null" for the tag. audioInfos.remove receives null, and playingAudios.remove still uses the observer's audioId. That last case is exactly where naming the local audioId helps, because the contrast with audioInfo.getAudioId() is now visible. In the buffering branch, a value of zero or less must still skip postDelayed. I keep the comparison as greater than zero, with the same early returns. The log message texts, including "State.STOPPED: audioId = ", must stay the same.

Nothing outside this method needs to change for it. The same renaming is happening in other classes such as AppLogger, ImageRequest and UnitReviewPreDownloader, which fits a broader readability pass. Each is independent and involves no API changes, apart from parameter names on interface methods like LogSink, which callers do not see.

A test should pin down the existing behaviour so the rename is provably neutral. On STOPPED with an entry whose tag is non-empty, onProgress gets the player's current position, tag and id before release. onEnd gets tag and id. Both maps lose their entries, and pending handler messages are cleared. With no entry, only playingAudios loses the observer's id and neither callback fires. On buffering, a positive timeout posts the timeout task with that delay, while zero or a negative value posts nothing.